Two problems show up when several lead pushes arrive. First, opening a lead's notification can open the wrong lead. Every notification's read action carries the extras of the most recently pushed lead, so tapping an older one shows the newest lead instead. Second, each push for a lead with a phone number inserts that lead into the phone book again, so repeated pushes leave duplicate contacts. Each notification should open its own lead, and a number the phone book already knows should not be added a second time.

In MyFirebaseMessagingService the read PendingIntent is built with PendingIntent.getBroadcast using the fixed request code 135766 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and action as one PendingIntent. Each new lead therefore rewrites the shared extras ("leadId", "conversationId"), and every older notification ends up pointing at the newest lead. The reply action already uses a per-lead code. I'll give the read intent lead.getIdWithDigits() the same way. That value is already the notification id, so it keys one notification per lead. Using unique actions would also work, but matching the reply is the smallest and most consistent fix.

For the phone book, addContactToPhoneBook always applies its insert batch. Before applying it, I'll query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded best-possible number and skip the batch when moveToFirst succeeds. The cursor may be null and has to be closed. The query sits inside the existing try block. A SecurityException from reading contacts is then only logged, like the write failures, and the doc comment needs to say so. The method still returns true in every case. Matching on the number rather than the name fits PhoneLookup's purpose and avoids false matches on common surnames. The comments in the notification code also need updating, since they currently describe the old duplicate behaviour.

The test in LeadPushTest should push a lead with a number and record the content-provider operations list. It should then make the shadow resolver return a cursor whose moveToFirst is true, push again, and assert the same list instance is still there, meaning no further batch ran. Finally it should push a second lead without a phone and check that the first notification's contentIntent still carries leadId "00Q000000000042", tag "leadNotificationTag", id 42. I'm assuming the content intent is the read intent. I'll confirm that in the builder code.